On the store page, a plan without a pay cycle can show the price of another plan. The row view is reused, and its price text is never cleared. A plan with no pay cycle should show an empty price, and never stale text from an earlier row.

In the store page's plan adapter, bind sets the name and content on every call. The textPrice text is set only inside plan?.payCycle?.let. When a recycled row that once showed a priced plan is bound to a plan whose payCycle is null, or to a null plan, nothing writes textPrice. The old "￥30 / month" text then stays on screen under the wrong plan.

The smallest fix is to always assign textPrice from the let expression. When the pay cycle is null the expression gives null, and setting null on a TextView clears it. I prefer this to an explicit else branch, because the row has one assignment like the other fields and cannot miss a path. I also reword the comment so it says the price is cleared. A test should bind a priced plan and then a plan without a pay cycle to the same holder, and check that the price text is empty.